The view binding for the client roster screen calls the view-lookup helpers by the one-letter names `Utils.c` and `Utils.a`, right next to `Utils.findRequiredView`. The bindings for other screens do the same. Nobody can tell from these call sites what each helper does. They may also not match the helper names the binding library provides, which would stop the project from building. The roster binding should use the library's descriptive helper names throughout. Its behaviour must stay the same: the same fields bound to the same view ids, required-view checks, and debounced click handling on the active and inactive filter buttons.

`ClientRoster_ViewBinding` fills six fields straight from `source` through `Utils.c`, passing the id, a "field '…'" label and the expected class. Those fields are `textTitle`, `clientList`, `spinner`, `swipeRefresh`, `add` and `textMessage`. The two filter buttons work differently. For each, the code first calls `Utils.findRequiredView`, which already has a readable name. It then narrows that view to `Button` with `Utils.a` before attaching a `DebouncingOnClickListener` whose `doClick` calls `inactiveClick` or `activeClick`. The arguments line up with a required lookup-and-cast and a plain cast. So `c` is probably the library's `findRequiredViewAsType` and `a` its `castView`. The one-letter names hide that, and they probably don't resolve against the real `Utils` API.

The fix is to rename each call to the descriptive helper and change nothing else: same ids, same labels, same target classes. I considered going through `findRequiredView` everywhere and casting by hand. That would change how a wrong-type view gets reported, and it moves away from the form every other binding uses. I also want the labels left exactly as they are. They name the fields in the errors raised when an id is missing or has the wrong type, so they must keep matching the field names. The listeners in this file already override `doClick`, so they need no change here. Other bindings do need the same renames, for example `ClientActivity_ViewBinding`, `ClientFeedback_ViewBinding`, `ScheduleShowingV2_ViewBinding` and `ItinerarySuggestedRouteList_ViewBinding`. The last one also overrides `a` on the listener where it should be `doClick`. A project-wide search for the leftover short calls is still needed.

A test should inflate the roster layout, bind it, and check that every field is non-null and of the declared type. A layout missing one of these ids should fail with a message that names the field. It should also check that a single tap on each filter button calls its handler, and that a quick double tap calls it only once.